The public method on ShowResultsDialog that shows an aligner result is misspelled as "dispalyImage". Callers have to type the typo, and it looks sloppy in the API. It should be spelled "displayImage", and every caller should keep working.

ShowResultsDialog exposes a public method, dispalyImage(String path, List includedFiles, String status). It sets the dialog title and records the result path. ImageAlignerPanel calls it from an invokeLater runnable once a run finishes, and AlignerRunTest calls it in two places to put a finished run's result into the dialog. The behaviour is correct. The fault is only in the name. I rename the method in place rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would mean keeping the typo around. The method probably only has callers inside this project, so a clean rename is simpler.

Because a rename breaks any caller I miss at compile time, I update ImageAlignerPanel and both call sites in AlignerRunTest together. I still need to search the project for any other references to dispalyImage, including reflective or string-based lookups, which the compiler would not catch. The tests need no new assertions. They should keep driving the dialog through the renamed method and pass unchanged, which shows the save flow still works.